When a folder listing is paged, the "Everyone" group entry fails to load on any page after the first. The lookup can come back empty and then throws an IndexOutOfBoundsException. Everyone should be resolvable no matter which page of results the caller requests.

getEveryoneGroup looks up the Everyone account through listInstancesInRange with the fixed search path CAMID("::Everyone"). It passes along the caller's paging start, option.getObjectsFrom(), and then takes element 0 of the result. That search can match at most one object, probably exactly one. So whenever the start offset is past the first item, the range skips the only match, the list is empty, and everyone.get(0) throws. The paging offset belongs to the outer folder listing, not to this single-object lookup.

I'll pass 0 as the start so the lookup always begins at the first match. I'll leave the count, ordering and endpoint arguments alone. The position is still set from numberOfItemsAllreadyQueried, so the entry's placement in the page stays the same. If Everyone truly doesn't exist, get(0) still throws, as the comment already notes. A test should request a page with a nonzero objectsFrom and assert that Everyone is returned with the expected position.